The forgot-password success dialog shows up narrower than the app's other dialogs. It should span the full screen width like the rest, so the confirmation looks consistent and doesn't appear as a cramped box before it closes on its own.

Today `ForgotPasswordSuccessDialog.onResume` only posts a delayed `dismissAndFinish` through a main-looper `Handler`, with a 2000 ms delay. It never touches the window. So the dialog keeps whatever default width the platform dialog theme gives it, which probably wraps the content and differs from the other dialogs. The layout comes from a data-binding inflate, and I'd rather not chase width through the XML. A match_parent root in a dialog window is typically ignored anyway, because the window itself decides the size.

My fix is to read the window's `LayoutParams` in `onResume`, set the width to `MATCH_PARENT` and write them back with `setAttributes`. I do this before the handler is posted. `onResume` is a reasonable place because the dialog window exists by then. `getDialogSafely()` still needs a look to confirm it can't return null here or have a null window. Otherwise this throws. I leave the height alone.

I should also check how the other dialogs set their width, probably the same way, so they stay consistent. A test should check that the window width is `MATCH_PARENT` after resume, and that auto-dismiss still fires after the delay.